When the test session looks for a visible view by its text, it picks the first match in the tree. In a drawer, a header above the rows can carry the same text as a row, so the session clicks the header instead of the intended entry. Lookups should land on the drawer row.

Right now `shown` walks the hierarchy depth-first and returns at the first visible TextView whose text equals the target. It skips any subtree whose root is not VISIBLE. In a drawer, a header TextView with the same label sits earlier in traversal order than the row beneath it. So the header wins, and any action aimed at the row goes to the wrong view. Changing the match text isn't possible because both views carry the same string.

My fix is to keep walking every child and remember the last match instead of returning early. The row comes after its header, so the last visible match is the one I want. The visibility check and the direct TextView match at the current node stay as they are. One effect: a matching TextView still stops descent at that node, which is fine since a TextView is not a ViewGroup and has no children. A test should set up a header and a row with identical text and check that the row is returned. It should also check that a hidden later match is ignored.